In the report GUI click handler, the inventory title is first stored in a local Component variable and only then serialized to plain text. That extra step and its import clutter a listener that only ever needs the plain string. Please tidy it. Menu protection must behave exactly as it does now.

In onInventoryClick, the handler reads event.getView().title() into a Component named titleComponent. It passes that to PlainTextComponentSerializer.plainText().serialize to get currentTitle, and compares the result against the color-stripped plugin.guiTitle. The Component is never used again, and that local is the only reason the file imports net.kyori.adventure.text.Component. I will serialize the title inline and drop the import. That gives the same String with one less name to track.

I am not switching to the legacy string title or changing the serializer. The comment after this point says the serialized title keeps the leading color code, so the equality logic that follows depends on exactly this serialization. Changing it would change behaviour. No other code needs to change. A test should confirm that clicks in the report menu are still recognised and that clicks in other inventories are still ignored, just as before.